Three of the app's end-to-end test classes each carry their own private copy of the same helpers: one that finds the popup on top of an activity, one that calls the stub server as a second client, and one that registers another user. The copies have drifted. They read the server address in different ways, only some close the connection, and they hand back replies in different shapes. In the account tests this means asserting on raw reply text. The test classes should share one set of helpers, so that they call the server the same way and check parsed reply fields.

In the account tests, `popup` takes the last child of the activity's decor view and casts it to `BasePopupView`. If the top child is some other view, the result is null. `post` loads `config.properties` straight from the `src/main/assets` path on disk to get `api_url`, opens a POST without setting a `Connection` header, and returns the reply body as a string. The raffle test uses two `post` calls to register bob, with `!!` on `server.lastCode`. It then checks that the invite-bind reply contains the literal text `"code":0`. The cancel-account test checks that a login reply's text contains "not registered". The home and tasks tests each define their own `api`. Both read `api_url` through `PropertiesUtil`, but only the home one sets `Connection: close`. The home one throws on a nonzero code and returns just `data`, while the tasks one returns the whole object. Each also has its own `register`, and the home tests have their own `popup`.

The cause is that these helpers grew inside each test class instead of in `AppTest`, which all three extend. I am moving one copy of each into `AppTest`. The shared `popup` filters the decor view's children for `BasePopupView` and takes the last one. The shared `api` uses `PropertiesUtil` and sets `Connection: close`, since the home tests note that a kept-alive connection waits on delayed ACKs. It accepts `Pair<String, Any?>` and stringifies each value, and it returns the whole parsed `JsonObject` with code, msg and data. The shared `register` sends the code, logs in with `reg`, and returns the new user's invite code.

I am choosing the tasks tests' shape for `api`, which returns the whole reply, over the home tests' shape, which checks and unwraps. The cancel-account test needs to read `msg` from a failing login, so an `api` that throws on a nonzero code would not fit it. The home tests can keep a small local `ok` wrapper that asserts code 0 and returns `data`. I am dropping the account tests' direct read of the properties file in favour of `PropertiesUtil`. That way every class resolves the address the same way the app does, rather than relying on the working directory.

With the shared helpers, the account test file loses its own `popup` and `post` along with the imports only they used: `ViewGroup`, `BasePopupView`, `File`, `HttpURLConnection`, `URL`, `URLEncoder` and `Properties`. The raffle test becomes `register("bob@example.com")` and ignores the returned code. It then asserts `api("api/invite_bind", ...)["code"].asInt` equals 0. The cancel-account assertion reads `["msg"].asString` and checks it contains "not registered". `popText` and `popClick` keep calling `popup(a)!!`, so they pick up the base version unchanged. The home and tasks tests lose their copies and the Gson and networking imports.

There are a few edge cases. The base `popup` can now find a popup that is not the very last child, which is at least as permissive as before, so existing assertions should still hold. The base `register` passes `server.lastCode(email)` without `!!`. If no code was recorded, it would send the string "null" rather than failing at once, and the login would probably fail later, likely in the JSON navigation to `inviter_code`. In the raffle test, registering bob still leaves the stub serving bob, so the later `login(main, "ann@example.com", registered = true)` stays necessary. The invite-bind call then runs as bob with ann's code. `"action"` and `"reg"` now go over as the integer 1 rather than the string "1", which encodes the same way.

No new tests are needed. The existing account, home and tasks tests must keep passing. The invite-bind check should still pin a code of exactly 0. The deleted-account check should still pin the "not registered" message on a re-login.